The share-to-Twitter test only checks that the posted tweet contains the score, the fb2 text and the topic. It would still pass if the app link or the surrounding fb1 and fb3 wording went missing or got reordered. The test should check the whole composed message.

Right now, after the share succeeds and the success toast appears, the test waits for a server output line that starts with "tweet from @nguoidungthu: " and contains " 7.00 ", then R.string.fb2, then ResultTest.TOPIC. That is only the middle of the message. Nothing checks the app link or the fb1 and fb3 strings, so a regression in how the share text is put together would go unnoticed.

I'll build the expected text in full: GlobalVariables.URL_FB, a space, fb1, " 7.00 ", fb2, a space, the topic, a space, then fb3, and keep the contains check. This means importing GlobalVariables. I trim fb1 and fb3 because their resource values probably carry their own leading or trailing spaces, which the share code likely normalises when it joins the parts. I still need to confirm that against how the share text is built. Keeping contains rather than an exact equality leaves room for anything the server prepends, while still fixing the order and spacing of every part.